The POI search screen's binding still refers to its included layout as `baseRefresh`, but that included layout now serves as the search toolbar. Every place that reaches into the included binding (full invalidation, the pending-work check, lifecycle forwarding and the execute pass) should use the `searchToolbar` name. Otherwise the class and its generated base drift apart and it may stop compiling.

Right now `PoiBinding` forwards four things to the included binding through the `baseRefresh` field. `invalidateAll` sets its own dirty flag to 0x4 and invalidates the child. `hasPendingBindings` returns true when the child has pending work. `setLifecycleOwner` passes the owner on. `executeBindings` clears its own flags and then calls `executeBindingsOn` for the child. The included layout's field is now `searchToolbar`. The same kind of rename runs through sibling bindings such as `TopicBinding`, `DiscoverQuestionBinding` and `DiscoverQuestionBinding2`, where the new name is `listLayout`. So `baseRefresh` probably no longer exists on `PoiSearchBinding`, and I need to confirm that in the base class.

The fix is a straight field swap at those four sites. The logic, the 0x4 flag and the ordering all stay as they are. I don't want to keep a `baseRefresh` alias, because a second handle to the same child is exactly how the flags drift apart. I should grep for any other `baseRefresh` references in this class and in callers. A test should check that `invalidateAll` on the parent leaves the toolbar binding pending. It should also check that `executePendingBindings` clears that pending state, and that the toolbar receives the lifecycle owner.